UrlFetcher still sends its config request through the older HTTP transaction helper, which the rest of the networking code is moving away from. It should use the common request class, with an explicit timeout, and keep the same status mapping: 1 for OK, 4 for forbidden, 5 for any other failure.

Right now execute() builds an HttpTransaction from the raw url string, the user agent and two empty arguments. It presets responseCode to -1, calls send with the token JSON and 2, and then maps the resulting code through the switch. Neighbouring clients are being moved onto shared utilities (StreamReader, StatusChecker), so this fetcher should stop depending on the old transaction type. I'll construct an HttpRequest instead. It takes a java.net.URL, a 10000 timeout, the same "" and null arguments, the user agent, and a trailing false whose exact meaning I should confirm in HttpRequest. The send call becomes post, with the same payload and 2.

Wrapping this.url in new java.net.URL can now throw MalformedURLException inside the try. I need to check that the existing catch handles it and still ends up at the failure status rather than escaping. The -1 preset must stay, because post may leave responseCode untouched and that case has to map to 5. A test should check all three outcomes: 200 maps to 1, 403 maps to 4, and both an untouched code and a malformed URL end in status 5.